The call dialog can show the wrong phone numbers. If two ads' numbers have been fetched, reopening the first ad shows the second ad's numbers in the title. Also, when the first fetch of an ad's phone fails, the failure is not reported and the result is remembered as a success. Each ad should show its own numbers, and every failed fetch should be reported as a failure.

On a cached hit, onEvent passes the numbers from phoneValue for that ad, but the title comes from phoneTitle. phoneTitle is a single field that onLoadFinished overwrites on every successful load, so the last load wins and another ad's numbers can appear. I could turn phoneTitle into a per-ad map, but phoneValue already stores each ad's numbers. So I rebuild the title from the cached array with the same ", " join that onLoadFinished uses, and null stays null. phoneTitle can stay for the fresh-load path.

The error branch in onLoadFinished runs only when phoneFetchedSuccessfully already holds false for that id. On a first failure the entry is null, so the error is skipped. Control then falls into the success path, which stores true and a possibly null phoneValue. That caches a failure as a success and never calls onPhoneFetchFailed. I'll drop the extra checks so any non-null getError() records false and posts onPhoneFetchFailed. I still need to check that this branch returns before the success code. Tests should cover three things: a first-time error calls onPhoneFetchFailed and leaves the ad marked not successful. After loads for two different ads, a cached hit on the first ad shows its own numbers joined by ", ". A cached null value gives a null title.